When the audio activity reconnects to the playback service, the track it resumes on is wrong, because the service gets its current position from an unrelated playback-mode setting. A paused service should show its paused, blinking progress display right away on connect. Reconnecting should keep the listener on the track they were on.

On connect, both the branch that pushes the activity's playlist to the service and the branch where the playlist matches the service's list call setCurrentIndex with Audio61802.getPlaybackMode(). That value is a playback mode, not a position, so the service jumps to whatever index the mode happens to equal. The index should come from the playlist the activity holds, through activity.playlist.getCurrentIndex(). In the matching branch activity.playlist has just been replaced by serviceList, so there it reads the service's own index. The separate bare getPlaybackMode() call that follows I leave alone for now.

For a paused service, the code calls progressUpdater.start(). The comment says paused UI, so I switch it to startBlinking(). I still need to confirm that method exists on the updater. A test should connect with a playlist on a non-zero index and a mode value that differs from it, and check the service's current index. It should also check that a paused connect starts the blinking updater.